The coroutine that watches specify-sing song events in the live room needs two fixes. It collects events through a separate helper instead of collecting the flow directly. Its staleness check reads the current song from the room user list rather than through the facade's current accessor. It should collect events straight from the flow and compare each event against what the facade now returns, so stale events are still skipped.

Right now `invokeSuspend` passes `manager.events` to `FlowUtil.collectEach` with a lambda. That lambda leaves early via `return@collectEach` in two cases: when the 15-second countdown from the manager's timestamp has reached zero, and when `LiveRoomFacade.INSTANCE.getRoomUserList().getCurrentSong()` no longer equals the event. I want to call `collect` on the flow directly, which removes the extra helper. Both early exits then have to use the `return@collect` label, otherwise they will not compile. The staleness comparison will go through `LiveRoomFacade.INSTANCE.getMember()` instead of the user-list chain. I still need to confirm that `getMember()` returns something that can meaningfully equal a `RoomSong`. If it doesn't, the check will skip every event. I'm also adding an import for `app.menu.DialogSpecify`, probably for the dialog shown further down.

The countdown clamp and the log messages stay as they are. A test should feed an expired event and confirm no dialog appears. It should feed a fresh event whose song differs from the facade's value and confirm it is skipped. It should feed a fresh matching event and confirm it reaches the lifecycle-owner branch.